The amulet tests do not cover the snowflake or clock amulets. The snowflake amulet should make the wearer immune to freezing damage but not to fall damage, and the clock amulet should make the wearer immune to fall damage. These immunities need test coverage so that a future change cannot quietly break them.

ModAmuletsTest already calls shouldImmune on an amulet, passing the player, an empty stack and damage sources built from `sources`. It checks fire, mob-attack and on-fire sources and expects false for each. Nothing asserts how the snowflake or clock amulet responds. Those amulets probably implement shouldImmune with a check on the damage type, and a wrong damage-type tag or a copy-paste slip there would go unnoticed.

The cheapest way to cover them is to add assertions to the existing test method, using the same player and source setup, rather than writing a new harness. I plan three checks. Snowflake should return true for `sources.freeze()` and false for `sources.fall()`. Clock should return true for `sources.fall()`. The snowflake/fall negative matters because it shows the snowflake amulet is specific to freezing and does not grant immunity to everything. I still need to look at whether the clock amulet should have a matching negative case.